The remote payment request screen has fallen out of step with the code around it. Card payment errors can arrive without a payment sub-status, but the screen's error dialog expects one every time. The screen also still sets the customer email, payment concept and shown amount through setter calls that no longer fit how those values are exposed. The screen should build again and show an error dialog even when no sub-status is given.

Right now the fragment pushes input into the view model with viewModel.setCustomerEmail(it) and viewModel.setPaymentConcept(it). On UiCreateRemotePayment.ShowAmount it calls paymentAmount.setAmount(state.amount). The view model and the amount view probably expose these values as plain mutable properties now, so I assign viewModel.customerEmail, viewModel.paymentConcept and paymentAmount.amount directly. This is meant as a drop-in swap. Listener wiring, withoutSpaces() on the email field and dispatching ActiveSessionValidations after the amount is shown all stay the same.

The bigger change is to showErrorDialog. The transaction listener's onError hands over StatusCode.PaymentSubStatus?, so a transaction error can come with no sub-status at all. Making the parameter StatusCode.PaymentSubStatus? is better than forcing a value at the call site or inventing a default, because either of those would hide the fact that nothing was given. I still need to check the body: anything that reads the message has to cope with null, probably by showing the dialog with a generic text for the transaction error alone. The callers that feed it, and the flag that back(), tryAgain() or dismissed() clear, also need a look. A test should drive an error with a null sub-status and check that the dialog appears instead of crashing, and that the email and concept text still reach the view model.